Today the moment finder's clip editor shows only the found moment's single frame and its time range. There is no strip of the clip's frames, so a user cannot see at a glance what the moment contains before saving it. The editor should show a row of thumbnails taken from across the moment's span, filling in as they are extracted. The end-to-end moment finder test should also check this: after a search, opening a found moment's editor should show a strip whose frames come from that moment, before the moment is saved as the project's clip.

The moment finder test already covers a full path. It opens the task and indexes a stored project's video window by window. It waits until a search returns results and `isSearching` is false, takes the first moment, saves it through `saveMomentClip` with the query "red", and checks that the project now has a single segment. The fake video returns a red 32×32 frame for times below 5000 ms and a blue one after. Each time is registered with `ShadowMediaMetadataRetriever` both as an 800×800 scaled frame and as a plain frame. The editor itself is never rendered in the test, so a thumbnail strip in it would go unchecked.

On the editor side, I am placing a 48 dp row tagged `clipThumbnails` below the moment's frame. A `LaunchedEffect` keyed on the project and the moment's times runs ClipThumbnailGenerator in its trimmer case. Its frames arrive one at a time in a map from index to Bitmap, and the row draws them in index order. In the test, I put `MomentClipEditor` in place of the activity's content with `setContent`, as ClipEditorPane would show it. I pass the project, the moment, no saved clip, the query, the view model and no bottom padding. I do this instead of driving the UI by taps to the pane, so that the check stays on the strip alone.

The extraction probably asks the retriever for small scaled frames at 160×90, so the shadow needs a frame registered at that size for every time. Otherwise the strip would stay empty. Frames are extracted and published asynchronously. So instead of asserting once, I poll with `idleUntil`: I capture the tagged node to an image and compare its centre pixel to Compose's `Color.Red`. An empty row would have no red centre, so the poll only passes once real frames from the moment land. The moment found by "red" lies in the red part of the video, so its middle thumbnail should be red rather than blue.

The strip is checked before `saveMomentClip`, and the existing saving assertions stay as they are. The test's doc comment should now mention the strip. The thumbnail extractor's `release` calls also need their checked exception handled so it compiles.